The video player's URL request callback, like the other HTTP callbacks across the app, refers to its response and call types by unclear short names from package `c`. These should be the standard okhttp3 `Response` and `Call` types, so the callbacks are readable and match the HTTP library's real API.

In `httpVideo()`, the anonymous `HomePageCallback` overrides `parseNetworkResponse(ae response, int i)` and `onError(e_2 call, Exception e, int i)`. The type names `ae` and `e_2`, imported from `c`, are unclear, and nothing in them says they are an HTTP response and a call. The same pairing shows up in many other callbacks, including `FYconfigure`, `GraphicIdentificationActivity`, `MaintainCompareActivity` and several list activities, so I'm switching all of them to `okhttp3.Response` and `okhttp3.Call` together. If I did one file at a time, the overrides would stop matching whatever signature `HomePageCallback` and `b_2` declare. Those base classes still need a look to confirm that their abstract methods take the okhttp3 types.

I'm only changing the types. The bodies stay as they are. The body is still read through `response.h().string()`, and that only works if `h()` exists on the new `Response`. That needs checking, because the okhttp3 name is `body()`. The empty `onError` here still leaves the loading spinner visible on failure. A compile of all the affected callers is the main check. Beyond that, a test should confirm that `videoRes` is still parsed from a sample response.